The main screen's code calls several Android support library classes through short, unclear names, such as a permission helper called a_2 with a method b, a page-change listener called ViewPager.e, and one-letter methods on the tab layout, the dialog builder and the dialog. These names probably do not match the support library's published API, so the screen is hard to read and may not build against the real library. Every such call should use the library's documented class and method names, and behaviour should not change. The permission prompts, the tab icons with the message badge, and the exit confirmation on Back must all work as they do today.

This activity does five things through library calls. It attaches a listener to the view pager. It checks and requests the coarse-location permission. It checks both storage permissions and, if either is missing, requests all three with request code 5. It gives each tab a custom view, keeping the badge TextView from the tab at index 2. On Back it shows a confirmation dialog that finishes every tracked activity and calls System.exit(0). The logic is sound, but every call into the support library goes through a name whose meaning is unclear: a_2.b, ViewPager.e, tabLayout.a(i).a(view), AlertDialog.Builder(...).b() and dialog.a(view). None of these are names the support library documents, so I expect them not to resolve and to confuse anyone reading the file.

I can identify each one from how it is used. a_2 lives in android.support.v4.content. Its b(this, permission) result is compared with PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The anonymous ViewPager.e overrides onPageScrolled, which makes it ViewPager.OnPageChangeListener. On the tab layout, a(i) takes an index and returns something that accepts a View, so the pair is getTabAt(i).setCustomView(tabView). The builder's b() returns an AlertDialog, so it is create(). dialog.a(view) is called before show() with an inflated layout, so it is setView. I could add a small local class or alias that keeps the old names compiling, but that would only hide the problem. Using the documented names directly is clearer and matches how the rest of the file already uses ActivityCompat.requestPermissions and the PackageManager constants.

Nothing else in the file should change. The storage check keeps its exact shape: WRITE_EXTERNAL_STORAGE not granted, or READ_EXTERNAL_STORAGE not granted, triggers the request. I must not turn that into an AND while retyping it. The tab loop stays bounded by getTabCount(). Because the index never exceeds the tab count, getTabAt should not return null, assuming the presenter has attached tabs before attachTab runs. The dialog keeps its two TextViews and still returns true from the Back branch.

The same problem appears across the project. The notice and job-search fragments use a SpringView footer class called c and a listener called SpringView.b with methods a() and b(). They call tabLayout.b()/a() and LinearLayoutManager.b, and data bindings call d() where getRoot() is meant. The job list presenter uses a pickerview class called a_2. Those files need the same mapping, to DefaultFooter, OnFreshListener with onRefresh/onLoadmore, removeAllTabs/newTab/addTab, setOrientation, getRoot and OptionsPickerView with its Builder and OnOptionsSelectListener. The remaining files still need a pass so nothing is left half-renamed.

The first test is that the module compiles against the real support library. After that, a test should confirm four things. With coarse location denied, the location request fires. With only one storage permission granted, the three-permission request with code 5 still fires. Each tab gets its custom view, and mesCount is the badge from tab index 2. Pressing Back shows the exit dialog and consumes the key.